The calendar callback in the all-records screen is built from a generic class called FunctionReferenceLambda, which says nothing about what it does here. The lambda class should carry a name that reflects its role in the feedback package, so readers can follow how a picked day reaches the view model.

Right now AllRecordsClickListener passes AppHelpers.showCalendarDialog a FunctionReferenceLambda. It wraps viewModel, with arity 1, the owner AllRecordsViewModel.class, the name "selectDay" and the signature "selectDay(J)V". A day picked in the dialog goes straight to AllRecordsViewModel.selectDay, and the listener never touches the selection itself. Nothing is broken; the class name just describes the mechanism, not its job in app.feedback. I am renaming the class in that package to FeedbackDispatchFunction. I am not adding a new wrapper or a plain inline lambda, because that would mean touching every call site's behaviour instead of only a name.

The constructor arguments stay exactly as they are, so dispatch to selectDay does not change. The class file itself and every other place that imports or builds FunctionReferenceLambda probably have to be renamed in the same step, or the project will not compile. A test should check that choosing a day in the calendar dialog still calls selectDay on the view model with that long value.